Several tests in the new-jobs fragment test class start with the same five-line preamble. Each one creates a driver with a vehicle for a given number of minutes, posts a cab job at "12 Main Street", opens the jobs list, waits for the single row, and taps its card. The copies are identical except for the minute value. That makes the tests harder to read, and any change to how a job gets opened has to be made in several places. I want that shared setup expressed once, so each test reads as its scenario. Test behaviour must stay exactly as it is.

Right now tappingAJobOrItsCancelOpensItsDetails, timedOutRequestIsMarkedAndNoJobsShown and ridePushRestartsTheCountdown each repeat the same steps. They call driverWithVehicle with a minute count (5 in the first, 2 in the other two) and keep the result in a local ParseUser. They call newJob for that driver with "12 Main Street" and "cab", then call openJobsList. They wait until list().getChildCount() == 1 and click the userpopstcardview in the first child. Every test then uses the returned job's object id afterwards. None of them uses the driver again, so keeping it in a local variable does nothing.

I'll pull this into a private helper in the test class. It takes the minute count and returns the job. The sequence stays the same: create the job, open the list, wait for exactly one row, click it. I'm not adding parameters for the address or request type, because every caller passes the same values and extra arguments would only be noise. I also don't want this in a @Before method. Other tests in the class probably need different setup or no tapped job at all. And the minute value differs, which matters because the countdown tests idle the main looper for minutes relative to it. A short doc comment should say the helper lists a driver's only pending job and opens it by tapping its row.

Each test's assertions and looper idling stay as they are after the call. Only the preamble changes. I should also check whether ParseUser is still used anywhere else in the file. If not, its import becomes unused. There is no new behaviour to test. The three tests passing as before is the check that the refactor kept their meaning.